When I press Start Recording, the recorder's capture loop runs until Stop Recording, and meanwhile the whole UI freezes. The Object Spy window for captured elements, and its button, never appear. Recording should keep the interface responsive so Object Spy shows up and Stop Recording can be clicked.

Right now the "Start Recording" branch of actionPerformed calls SeleniumTesting.main(null) directly. The old comment says this runs on the event dispatch thread and only returns once the capture loop ends. Because the loop keeps going until Stop Recording, the EDT is blocked the whole time. Any Swing work SeleniumTesting queues, such as showing the "Event object" frame with its element list and button, probably never gets painted or handled. The main window also stops answering clicks.

The fix is to run SeleniumTesting.main on a new plain Thread and keep the existing catch of BiffException, WriteException, InterruptedException, JSONException and IOException inside its run method. A SwingWorker would also work, but there is no result to hand back to the EDT, so a bare thread is simpler. Anything SeleniumTesting does to Swing components from that thread should probably be checked to make sure it goes through invokeLater.

A test should click Start Recording through invokeAndWait, as a real user click would arrive. It should have the page fill a field, change a select and click a button, then check that the sheet gets the rows entertext, select and click. It should also check that the "Event object" frame is showing with the button's XPath in its list.